The ghost-slot recipe editor container is hard to follow. Its slot layout, drag handling and shift-click handling are not explained in place. Tabs are being added to the editor screen, so more people will read and reuse this container. Each of these behaviors should be documented where it lives, and the container's behavior itself should not change.

The default constructor passes 10 and 9, giving a 3x3 grid in slots 0–8 with the output in slot 9. Nothing says that those ten slots are a ghost template with no real item transfer, or that the player inventory follows them, which I am writing down as slots 10–45. The click handler ignores hotbar-number swaps (mode 2). For drag (mode 5) it places a copy of the cursor item. The comment only says "single copy", so I am spelling out that this paints a 1-count ghost copy into each ghost slot the drag crosses. In the shift-click path, an index at or above ghostSlotCount means the click came from the player inventory and targets the ghost grid. Any other index clears the ghost slot with func_75215_d(null). Readers cannot easily tell these two branches apart.

I am adding comments only and leaving the logic alone. The screen is growing to seven tabs, with Anvil and GT tabs and a third Thaum mode, so the safest step is to make the existing contract explicit before anyone builds on it. I am noting that func_75145_c accepts every player with no check, and that the shift-click method returns null on every path, including when it clears a ghost slot. Since behavior does not change, existing tests should pass unchanged. A test worth keeping would pin down that shift-click never moves a real stack and that a drag leaves count 1 in each slot it paints.